The script interpreter, the stage-loading state and the save menu are full of bare numbers. Script commands are matched on hex byte values with letter comments, even though named constants for those letters are already declared beside them. The special stage 10 appears as 10 in some places and 0x000a in others. The save-full state is written 49152 in one spot and 0xc000 in another. One of the letter constants is named KEY although it holds 'm'. I want these values named consistently, so that readers see one meaning per value and edits stay in sync. Game behavior must not change.

The command switch in runScript reads one byte from scriptData and matches it against hex labels: 0x61, 0x63, 0x64 and so on, each with a trailing comment giving the letter. Near the top of the inner class there is already a block of static final byte constants holding the same ASCII codes, such as CHAR_A = 97, CHAR_S = 115 and CHAR_E = 101. So each command code is written in two places that nothing ties together. Worse, the constant for 'm' is called KEY, and the doc comment has to explain that. I'll rename KEY to CHAR_M, drop the apology from the comment, and switch every case label over to the CHAR_ names.

Because the constants are static final bytes with literal initialisers, they are compile-time constants, so they work as case labels on the byte `command`. The values don't move: 97 is 0x61, 109 is 0x6d, and so on. I still have to confirm that CHAR_C, CHAR_D, CHAR_F, CHAR_H, CHAR_L, CHAR_R and CHAR_T are declared in the part of that block between CHAR_A and CHAR_S, with the expected values. If any is missing or holds the wrong byte, the switch would silently route a command to the wrong case or to none. I also need to check that KEY has no other users before renaming it.

The stage number 10 is the case where the party starts empty, duplicate ally ids are allowed, and every listed ally is deployed with full health. It shows up in the title menu assignment, in the stage-load branch that clears enemies, in the duplicate-id check in the 'a' command, and twice in the unit-creation code as 0x000a. The different spellings hide that all of these are the same rule. I'll use a single SPECIAL_STAGE name for all of them, so a later change to which stage is special happens in one place. jumpTarget is also set straight from a script byte by the 't' command, so comparing it against a named int doesn't change any of these tests.

For states, the draw code switches on 0xc000 for the save-full panel, while the save handler assigns 49152 and its comment says "state 49152". Those are the same number. I'll name it STATE_SAVE_FULL, use the name in the case label, the assignment and the comment, and name the 0x4000 stage-load case STATE_STAGE_LOAD. If these state and stage constants aren't already declared in the class, I have to add them with exactly 0x4000, 0xc000 and 10.

I'm deliberately not touching composite literals like 16386, 8965, 12290 or 0xd000 here. 16386 looks like the stage-load state plus a sub-step read through nextState & 0xff, but naming those properly means deciding how states and sub-steps combine. That is a bigger change, and mixing it in would make this pure rename harder to check.

Since nothing should behave differently, the tests should pin down unchanged behavior. Feeding a script that uses every command letter should leave the same units, triggers and nextState sequence as before. A save that fails should still land on the save-full panel. Starting from title option 0 should still load the special stage with an empty party and with allies deployed regardless of sideFlag. A load of any other stage should still keep allies and remove all enemies.